The Lotto tipfield presenter still explicitly casts every value read from a system's max-numbers list to Integer, even though the list is typed. These leftover casts add noise and make readers wonder whether the list holds something else. The goal is to remove them here, matching the same cleanup in the Lotto and Eurojackpot interactors, without changing behaviour.

In LottoTipfieldPresenter, three places read the first entry of getMaxNumbers(). One computes numbersLeft, one sizes the ball row through showSelectedNumberBalls, and one computes max/missing for the "Zahl"/"Zahlen" text. Each wraps that read in an (Integer) cast. The casts probably come from a time when getMaxNumbers() returned a raw List. If it now returns a List<Integer>, the casts are redundant and javac unboxes the value into an int automatically. I still need to confirm that declared return type before I drop them, because with a raw list, removing the cast would not compile. The same redundant Integer casts are being dropped from getMaxSelectableNumbers() reads in the Lotto and Eurojackpot interactors, and the EurojackpotTip casts on clone() and list reads are going too. Keeping all these files consistent is the point.

Behaviour stays the same. Unboxing a null entry would still throw, just as it does with the cast. The presenter logic also stays the same: it uses only index 0 and only when the system is non-null. The existing presenter tests should keep passing. A useful check is that numbersLeft and the missing count still come out as max minus the chosen numbers, for example max 6 with 4 chosen gives 2.